The explanatory text at the top of the reverse proxies settings panel, like the other settings blurbs, is built with a general-purpose text area helper. That helper does not say the text is a panel description, and its 500 is meant as a width but is treated as a column count. Panel descriptions should come from one shared, intent-named helper so they wrap and look the same everywhere.

Right now ReverseProxiesTool$MySettingsPanel adds its "tools.ReverseProxies.blurb" string through FormUtils.createTextArea. That helper calls createWrappedTextArea with 500, and MyJTextArea passes the value on as a column count with zero rows. So the area's starting width is 500 columns, not a sensible wrap width. I am changing MyJTextArea to take the value as pixels and size the area with it, so the text wraps there until a layout sets a real width, and the height follows the wrapped text. Because createTextArea serves both panel descriptions and small help text under fields, I also want names that say what each use is for.

For this panel the call becomes FormUtils.createBlurb. For now it just delegates to createTextArea, so the look comes only from the new sizing, but later styling of blurbs can change in one place. The SSL, client and root certificate, and highlight panels move to createBlurb the same way. The find dialog's wildcard hint goes to createHelpText, which uses the scaled text area. Other callers of createTextArea probably still exist and need a look. A test should check that a blurb wraps at the 500-pixel width before layout, that its height grows with the text, and that this panel adds its blurb above the activation panel.